Error reporting across the app goes through a homegrown ErrorReporter, and the files do not even agree on which package it lives in. We want TutorialActivity, and every other screen that reports caught exceptions, to send them to Crashlytics so handled failures show up in one crash dashboard.

In TutorialActivity, when adding the app to auto-start fails with a generic exception, the catch block hands the exception to ErrorReporter.logException and then shows the add_auto_start_error toasts. The import points to com.errors.report, while other classes import ErrorReporter from com.errors.reporting, com.reporting.crash or com.error.report. That inconsistency is reason enough to drop the wrapper rather than try to reconcile it. Crashlytics.logException takes a Throwable for a non-fatal report, so it is a drop-in for logException and for the report(...) calls in the articles listeners. Breadcrumb calls like ErrorReporter.log("SettingActivity") map to Crashlytics.log.

In this file only the import and the single call in the e4 catch need to change; the toasts and the surrounding flow stay as they are. Every other caller needs the same swap, and the Crashlytics dependency and its initialization probably need a look too. A test should confirm that the failure path still shows the toast and no longer references ErrorReporter.